The shadow delegate for the floating button has confusing names. The value it calls "max elevation" is really the extra lift applied when the button is pressed or focused. The hook it drives is called `setRadius`, though it has nothing to do with corner radius. The hook for resting elevation is called `setShadowSize`. Anyone reading or subclassing the delegate is misled about what each value and callback means. I want the public setter and the internal hooks named for what they do: pressed translation Z and elevation changes. Behaviour must stay exactly the same.

Today `ShadowViewDelegate` stores a `maxElevation` field. Its `setMaxElevation` guard calls the abstract `setRadius` only when the value changes. In the Lollipop implementation, `setRadius` builds a `StateListAnimator` that animates `translationZ` to that value for the pressed and focused enabled state sets, and back to 0 for the empty state set. In the pre-Lollipop `FloatingButtonImpl`, the same hook sets the max shadow size to elevation plus the value. So the field is really the pressed lift, and "radius" is simply wrong. The other hook, `setShadowSize`, is fed by `setElevation`, and on Lollipop it just calls `host.setElevation` and refreshes compat padding. Both names describe one implementation's side effect instead of the event.

I'll rename the field to `pressedTranslationZ` and the public setter to `setPressedTranslationZ`. The abstract hooks become `onPressedTranslationZChanged` and `onElevationChanged`, so they read as change callbacks, which matches the existing only-if-different guard. I could instead keep `setRadius`/`setShadowSize` and only add comments. But comments already try to explain the mismatch, and the names keep misleading people, so a rename is the honest fix. In this file I override both new hook names and rename the parameter to `translationZ`. In `computePadding`, the compat-padding elevation becomes `getElevation() + this.pressedTranslationZ`, and the comment about the ceil rounding changes with it.

Every override and caller has to move together. That means `FloatingButtonImpl`, including its `setShadowSize` call that passes `shadowSize + maxElevation`, and the `ShadowDrawable` construction. The public `setMaxElevation` caller, probably the button view itself, still needs a look. A test should pin down that setting the pressed translation Z produces the same `translationZ` animation and the same compat padding as before. It should also check that repeating an unchanged value does not invoke the hook.